The megaphone goes silent after the user leaves the app and comes back, even though the Bluetooth speaker is still connected; only reconnecting the speaker brings the sound back. A second "connected" broadcast while the app is already playing starts another recorder and copy thread on top of the first one. Leaving the app frees the microphone and speaker while the copy loop may still be using them. The urgent audio priority also lands on the main thread, not on the thread that moves the audio. The app should resume playing on return, keep a single copy loop, and shut it down cleanly.

Today, startRecording builds a fresh AudioRecord and AudioTrack and a copy thread every time it is called, with no check for a loop that is already running. It also calls Process.setThreadPriority at the top, which raises whichever thread called it. Every caller is on the main thread, so the copy thread never gets the audio priority. Stopping clears isRecording and then stops and releases the recorder and track right away. isRecording is a plain field, and nothing waits for the copy thread, so it can still be inside recorder.read or track.write when those objects are released. The copy loop also shows a Toast and calls finish() from its own thread when something is null. onStart only checks the adapter and asks to enable it, so a stop followed by a start leaves the app silent.

My plan is to make isRecording volatile and return early from startRecording when it is already set. That keeps one loop, and the existing track survives a repeated connected broadcast. I move the priority call to the start of the copy thread's run. The stop path joins recordingThread after clearing the flag and before releasing anything. If the join is interrupted, it restores the interrupt flag. The Toast and finish go through runOnUiThread. In onStart, I restart recording only when mIsA2dpReady is still set and mAudioManager.isBluetoothA2dpOn() is true. I don't restart unconditionally, because with no speaker the loop should stay stopped. The early-return guard also makes a redundant call harmless.

The join needs the test doubles to behave like real hardware. The Microphone now sleeps for the duration of the bytes it hands out, at 22050 bytes per second. It also records the thread that reads from it, so a test can check that thread has ended. The pacing moves from the Phone speaker side to the microphone side, and I remove the speaker's sleep so the time is not counted twice. Because reads are now paced in real time, the wait in the playback test has to grow. Its limit goes from 100 to 250 iterations of 20 ms.

The tests should pin down three things. In followsSpeakerConnection, opening with the speaker probably already connected and then receiving another connected broadcast must leave the very same track in place, checked with assertSame. After a disconnect and reconnect, a track must exist again. In releasesEverythingOnLeaving, after pause and stop the microphone's reader thread must no longer be alive, which proves the join happened. Starting again must bring back a track before the final stop and destroy.